GridSizeCheckTask keeps the grid's span count in a field called itemSize. That name is wrong. The only thing that makes this clear is a comment in onLayoutReady, which explains that itemSize is really the span count. onLayoutReady also copies fields into locals for no reason before it invokes the grid binder. A reader can easily mistake the logged value for an item size. The class should say what it holds, read cleanly, and keep exactly the same runtime behaviour and log output.

The constructor takes a span count but names it itemSize and stores it under that name. onLayoutReady divides recyclerView.getWidth() by it to get one span's width, and that value is used only in the Log.d line. A comment has to point out that itemSize is really the span count, which is a sign the name is wrong. After the log line, the method copies gridBinder and recyclerView into locals, null-checks the local with Intrinsics.checkNotNullExpressionValue(..., "rv"), and invokes the binder with the activity. It then asks FensaBexActivity.getPreviewController for the preview controller.

I'm renaming the field and constructor parameter to spanCount. I'm also cutting the comment down to what it still needs to say: the value is for logging, with the 1080 / 300 = 3 integer-division example. The invocation can use this.recyclerView and this.gridBinder directly. The fields are final and the locals added nothing, so the null check and the call order stay the same. The log message text, including "item wh", stays untouched so existing log filtering still matches. The division still uses the same value, so the integer-division result and the risk of a zero divisor are exactly as they were. This change neither fixes nor introduces anything there.

The constructor is package-private and its parameter order doesn't change, so callers passing the span count positionally need no edits. I'll still search for any direct reads of the itemSize field. This fits the surrounding cleanup, such as GridBindAction's keepLayoutManager and RecyclerView.VERTICAL naming. A test can be light. It should construct the task with a known span count and a stub binder, trigger onLayoutReady, and assert that the binder receives the same RecyclerView and activity exactly once before the preview controller is consulted.